The "today's shows" test in ShowsJobsTest does two jobs. It checks the show-time listing by day. It also books a Saturday show into the schedule and asserts the 11:45 reminder alarm. The reminder belongs to the notification tests. Keep this test to listing show times for the picked day, including weekend-only times, and leave the turn and reminder check to NotificationJobsTest.

Right now todaysShowsListTheShowTimesOfTheDayAskedAndAddATurnToTheSchedule calls bookmarkShowOn for 2030-06-01 at 12:00. It then reads turnAlarm(menu).triggerAtTime, asserts "2030-06-01 11:45", and taps Cancel on the dialog. That mixes the reminder concern into a test about listings. NotificationJobsTest already imports ShowsJobsTest, so it is the natural home for the show reminder check. I still need to confirm that it really covers adding the turn there. I'll rename the test to todaysShowsListTheShowTimesOfTheDayAsked and leave a comment pointing to NotificationJobsTest's show reminder.

For the Saturday step I'll do what the Monday step below it already does. I call pickDay on View_ShowWTDN.imageView_calendar with "2030-06-01", wait for "01/06/2030" to show, then wait for "12:00". Then I assert that "10:30" is listed. Waiting on the date label before the time stops the assertion from reading the previous day's screen. No dialog opens any more, so the Cancel tap goes away. Calendar and assertEquals may become unused imports, so I'll check that. bookmarkShowOn and turnAlarm may still be used elsewhere, so I'll search before touching them.